When two items of the same kind are combined in the anvil with unrestricted enchanting, the result keeps the left item's damage, so the repair the game would normally give is lost. The combined item should keep that repair while still merging enchantments as it does now.

In the non-book branch the listener builds the result from a clone of the left item and then merges enchantments into its meta. That throws away whatever the game already computed in event.getResult(), including the restored durability from merging two damaged items. I want to start from a clone of the game's result when there is one and fall back to left.clone() when it is null. I'm keeping the existing merge logic rather than recomputing durability myself, because the game already does that math.

Starting from the game's result breaks the later loop over right's enchantments. It checks result.getEnchantmentLevel(enc) == 0 on the assumption that result still holds only left's enchantments. The game's result may already carry enchantments taken from the right item, so they would be skipped and never pass through cap. Testing left.getEnchantmentLevel(enc) instead keeps the meaning "only on the right". A test should combine two damaged tools and check that durability is restored and right-only enchantments appear at their capped levels.